GalleryView passes a listener named ScanCallbackAdapter to MobileAds.initialize. The name suggests scan callbacks, not ad SDK initialization, which misleads anyone reading the ad setup. The class should carry a name that says what it really does: it is the gallery's ad-initialization listener.

Right now onCreate in GalleryView builds the Facebook banner, then calls MobileAds.initialize with a new ScanCallbackAdapter(this). That class implements OnInitializationCompleteListener. Its constructor takes a GalleryView but does not keep it, and its doc comment says it does nothing with the status. So the class is only an ad-init listener. It sits next to ScanUtils, and the "Scan" prefix wrongly ties it to file scanning. I will rename the class and its constructor to GalleryAdInitListener. I will keep its behaviour and its GalleryView parameter exactly as they are, so this is a pure rename.

Inlining a lambda instead would also work. But the rest of the code already uses a named class, and a rename keeps the change small. In GalleryView, the import and the single constructor call change. Other uses of ScanCallbackAdapter probably exist elsewhere and still need a search. There is no behaviour to test beyond the project compiling and MobileAds.initialize still getting a listener.